AddTimeAdapter carries leftover clutter. It keeps its own public copy of the Context that it already hands to its base adapter. It also writes the price label twice on every bind with the same text, and a comment explains that duplication with "again". I want the adapter trimmed so binding reads clearly, while every row still shows its time range and current price exactly as it does now.

The constructor passes the context to super(context) and also stores it in a public context field. Nothing I am changing in this class needs that copy. The base adapter probably keeps the context already. Before I delete the field, I still need to check whether any caller or subclass reads adapter.context directly. I am doing the same cleanup in ClockListAdapter, so both adapters will rely on the base class for their context.

In bindData, tv_price is set to "¥" + data.getPrice() right after tv_time. Further down, after the click listeners and the background selection, it is set again to the identical string. The early call does nothing the later one doesn't. I'll keep the later call, because the existing comment says the price is written after the listeners are bound so it shows the bean's current value. I'll drop "again" from that comment.

One edge case needs a look: code between the two calls that reads tv_price's text during binding would now see a stale value from a recycled holder. Nothing in that block appears to read it, but I'll confirm. A test should bind a recycled holder with a new bean and check that tv_price shows the new price and tv_time shows start-end.